The binding classes look up view IDs through a nested R class named ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not match what the build provides. The bindings should use the standard view-ID references so they compile and find their views.

Today DssInterstitialBinding2's static block fills sViewsWithIds by keying closeButton, brandLogoImage, titleText and ctaButton on R.ViewIds.*, mapped to slots 2 through 5. Slots 0 and 1, the root ScrollView and firstText, are located by binding tags and stay unlisted. The ViewIds nesting is unclear. The conventional generated holder for view IDs is R.id, and that is what the layout IDs should resolve against. Because the map decides which view lands in which slot for mapBindings, every key needs to be the real layout ID.

The fix swaps the class qualifier and leaves the slot numbers and comments untouched. The same rename is needed across the other binding classes: the data-binding maps, and the ViewBinding bind methods where each `id = R.ViewIds.x` becomes R.id.x, so the missing-view exception still names the right ID. One file also imports com.appsflyer.R and qualifies the rest with com.calravex.R, and it needs a look so the right R is imported. A test should inflate each layout, bind it, and check that each view is non-null in its expected slot.